The game code relies on several helper methods and direct field access that the standard libGDX release does not provide. Examples are a vector scaling method named `multipy`, a clamp-style `MathUtils.returnValue`, `setPosition` and `moveTo` overloads that take a `Vector2`, and reads of an actor's `x` and `y` fields. Because of this the project cannot be built against an unmodified libGDX. The game should compile and run on the stock engine, with aiming, ball release, ball collection and debug drawing behaving exactly as they do now.

The world view scales vectors in place through `multipy` in many places. This happens when it builds a shot velocity, releases each ball at `Constant.speed`, converts body positions from world units to pixels with `Constant.PPM` or 100, and pushes the aim probe at speed 20. It also clamps the aim angle with `MathUtils.returnValue(7f, 173f, angle)`. Images are placed with `setPosition(Vector2)` and `Actions.moveTo(Vector2, 0.3f)`, and `worldDebug` reads the group's `x` and `y` fields directly. None of these are available on the stock engine classes, so the file will not compile against them. The brick object, the level view, a custom move action and the analytics helper have the same kind of dependencies and need the same treatment.

Stock libGDX's `Vector2.scl(float)` scales the receiver in place and returns it, so I expect it to behave like `multipy` everywhere it is used. That matters because the code depends on the mutation. `shootPathData` scales `ballVecNor` by 20 and relies on `shootBall` normalising it again. Each released ball keeps its own copy of the direction for exactly this reason. I only need to rename the calls and update the two doc comments that name the mutating method, so they stay accurate. A copying multiply would change behaviour, so I keep the in-place one.

For the clamp, `MathUtils.clamp(value, min, max)` takes its arguments in a different order from `returnValue(min, max, value)`. I have to reorder them to `clamp(angle, 7f, 173f)`. Judging by how the result is used, `returnValue` probably kept the value inside the bounds, so the aim stays limited to 7 to 173 degrees. The argument order is the easiest part to get wrong, so I will check it carefully.

The Vector2 overloads of `setPosition` and `moveTo` become explicit x, y calls: `image.setPosition(vector2.x, vector2.y)`, `Actions.moveTo(vector2.x, vector2.y, 0.3f)`, and the same for `fromPos`. The brick object's centred positioning also becomes x, y plus `Align.center`. Its label positioning becomes x, y plus `Align.bottom`. Direct field reads of `x` and `y` on actors become `getX()` and `getY()`. This applies in `worldDebug` and in the brick object's change check.

The other touched files follow the same pattern. `FlurryUtils.starsSum` gets an explicit inclusive range check in place of `MathUtils.between`, and the import goes. In the level view, the row counter no longer reuses the group's own `y` field. It gets a local `row`, and the `setBaseX` and `setBaseY` calls are dropped. The view also sets the colour alpha to zero directly instead of calling `setAphlaZero`, and no longer calls `setAdjust` on the scroll pane. I will need to check whether dropping the scroll adjustment changes the feel of the level list. `MyMoveToAction` computes its y progress from `getTime() / getDuration()`, or 1 once the action is complete, instead of calling `getBasePercent`. There is also a new timeline class that moves actors between keyed positions, so those animations no longer depend on engine-side changes. The unshown files need a pass to confirm nothing still calls the old names.

For verification, the first check is a clean build against stock libGDX. Beyond that, a test should pin down that an aim target below 7 or above 173 degrees ends up clamped to those bounds, and that an angle inside the range is left alone. It should check that a body at a known world position yields an image placed at that position times `Constant.PPM`. It should check that `starsSum` still reports 100 for a total of 124 when the rounded value lies within `total - level` and `total`, and reports nothing for a total of 125, whose rounded value 150 is above `total`. Finally, after one probe step the probe's velocity should be the aim direction scaled by 20.